The search activity still sets up its window appearance through the old immersive status-bar helper, while the app's screens are meant to share one styling entry point. The search screen should get the same window and status-bar styling as the rest, without any behaviour change.

In onCreate, BaseSearchFragmentActivity calls ImmersiveHelper.init(this) right after super.onCreate. It then reads the search word and the StatsLocInfo from the intent. The immersive helper is the only thing it uses for window styling. The aim is for this activity to go through ActivityStyler.applyStyle(this) from com.iflytek.lib.view.custom, so its status-bar setup matches the other screens. I keep the call at the same point, before the intent is read, so it still runs before any fragment content is attached.

I swap the import and the single call site. Nothing else in this class uses ImmersiveHelper, so the old import goes away. I still need to check that ActivityStyler.applyStyle accepts this activity type and covers what ImmersiveHelper.init did here, such as translucent status bar and icon colour; otherwise the search page could look different. A quick manual or UI check should confirm the status bar looks right on the search screen and that the search word still arrives intact.